The list and button components in the shared UI library now take a different, unified set of parameter names. The phone-number information section still calls them with the old names, so it no longer compiles. Update the section's calls so the screen builds again and looks and behaves the same.

Right now `InformationSection` builds an `ExpandableList` using `title`, `content`, `badge` and `list`. It also builds a `StatusPill` with `statusType` and `value`, and a `ButtonListItem` with `caption`. The shared components have moved to one naming scheme: titles are `titleText`, secondary lines are `supportingText` or `secondaryText`, and slots are `extraContent` and `collapsableContent`. The pill now takes `type` and `text`. I am only renaming arguments. The values stay the same: the joined numbers, the count in an orange pill, and the per-number `ShareListItem` rows inside a `Column` with `novaListArrangement`. So the collapsed summary and the expanded rows should not change.

Other screens are being moved to the same names. The `ShareListItem` call in this section probably needs a look too, because elsewhere its arguments became `text`, `onClick`, `onShare` and `supportingText`. A preview or screenshot check should confirm that the collapsed text, the badge count and the outgoing-number row still render.